The contacts adapter imports its view IDs from a shared core holder, not from the app's own generated resources, which ties this list to a module it should not depend on. Java callers also need direct field access to the contact click and long-click callbacks.

Today ContactsAdapter takes its view IDs from app.directmode.core.ViewIds, while it already uses com.pridanex.directmode.R for layouts. I want the IDs to come straight from the app's own generated resource class. Importing R.id under the alias ViewIds keeps every ViewIds.something reference in the adapter unchanged, so I only touch the import. That beats rewriting each lookup to R.id. One risk: every name used through the alias must exist as an id in the app's resources. Otherwise compilation fails, so that needs a check.

The two click callbacks are plain Kotlin properties, which Java sees only as getters and setters. Marking contactClickedCallback and contactLongClickCallback @JvmField exposes them as public fields, probably because Java code elsewhere assigns them directly. I leave checkedContactsCallback as it is. Any Java code that still calls the getters or setters for the two fields has to be updated. The main thing to verify is that the project builds and that both callbacks still fire.